The broadcast hall loader keeps its last page but handles the loader lifecycle less carefully than some of our other loaders: it pushes results to the UI even when stopped and never drops its cached page on reset. Each loader hand-writes this caching slightly differently. All of them should behave the same way.

Right now BroadcastLoader caches its page in `result`. `onStartLoading` hands that back if it is set, and otherwise calls `forceLoad`. Its `deliverResult` stores the data and always calls through to the superclass, with no `isStarted()` check. It has no `onReset`, so a reset loader keeps the old list and would serve it again on the next start. MyBroadcastLoader and BroadcastReplayLoader copy the same gaps. MoreRecommendsLoader and HomeTabsLoader guard delivery with `isStarted()` and clear on reset. SearchRecommendsLoader and ChannelRecommendsLoader also cancel in `onStopLoading`. Patching each copy would just keep the drift, so I'll move the whole start, deliver, stop and reset cycle into one `CachingLoader` base. Each subclass then only keeps `loadInBackground` and its page bookkeeping.

The `result` field BroadcastLoader relies on probably becomes dead once the overrides go, so I need to check it. `pageCount` is still set from `loadInBackground` and read through `getPageCount`, so that stays. A null result still means failure. Because the cache holds null, a failed page is probably fetched again on the next start, and I want the base to keep that. Tests should check four things: a cached page is redelivered on restart without a new load; nothing is delivered while the loader is stopped; a reset clears the cache so the next start loads again; and a null result triggers a fresh load.